The dashboard test that builds its date window uses the raw literal 86400000L for one day in three places. That number is hard to read and easy to mistype. The day length should be expressed through a named, self-explanatory constant so the test's intent is obvious.

In AlkatronicDashboardJobTest the code takes midnight from a Calendar. It sets endTime to midnight plus one day and beginTime to three days before that. It then loops from beginTime to endTime inclusive, stepping one day at a time and formatting each step as "dd/MM". Every "one day" is written as 86400000L. The value is correct, but a reader has to work it out, and a wrong digit in any of the three places would quietly shift the window.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format. I'll import it and use it in all three spots rather than declare a local constant, because the framework name is standard and self-describing. The behaviour doesn't change. The window bounds, the inclusive loop and the date list all stay as they are, so the test's existing assertions on the dates should still pin this down. Other files in the project may use the same literal and are probably worth a look too.